The binding base classes, SingleButtonBinding among them, take a project-specific BindingComponent in their constructors, and it is imported from two different packages, injection and app.injection. Their constructors should take the standard data binding component type that ViewDataBinding itself expects, consistently across every binding class.

SingleButtonBinding wraps one Button, actionButton. Its constructor takes a BindingComponent imported from the injection package and passes it to ViewDataBinding's super constructor with zero tracked observable fields. Sibling bindings import BindingComponent from either injection or app.injection. So the constructor signatures depend on which custom type a file happens to import, and they drift from what ViewDataBinding's constructor is typed against, probably androidx.databinding.DataBindingComponent. I can't tell whether both custom types are meant to be the same thing.

I'm switching the parameter type to androidx.databinding.DataBindingComponent everywhere rather than choosing one of the two custom packages. That lines the bindings up with the framework type. The field count, root view and field assignment stay as they are. Every caller, such as inflate or bind helpers and subclasses like ButtonWithIdsBinding, still needs a look to confirm it passes a compatible component. A compile of all layouts is the real check, plus a test that inflating SingleButtonBinding with a null or default component still wires actionButton.